Several fragments, including the dashboard, dashboard tabs, filter, individual list and login screens, resolve their UI strings through a helper called `a0`. Its name is unclear and says nothing about what it does. These lookups should use the standard way a fragment reads its string resources, consistently across all of these screens. The point is readability and maintainability. Toasts, headers, dialogs and the tab mapping must keep showing and matching the same localized text as before.

In DashboardFragment, the workplan row click compares `workplanItem.getName()`, case-insensitively, against the localized enrolled, CBAC completed, CBAC above four and referred-by-early-detection strings. It puts `tab_type` 0 to 3 into the bundle, and a name matching none of them leaves it out. The two info-click handlers toast the village-population error message. Every one of those strings comes from `a0(R.string.…)`. The same pattern appears in toasts, headers, dialog messages and buttons in the sibling fragments, and in the gender filter matching. I can't tell from the name what `a0` does beyond returning a string. I replace each call with the Fragment's own `getString`, which is what a reader expects.

Wrapping `getContext().getString` at each call would be noisier and gains nothing over the inherited method. The risk to watch is that `getString` throws if the fragment is not attached. Click handlers and view setup run while attached, but the callbacks in LoginFragment's `InitLoginTask` and other asynchronous results still need a look. Once no callers remain, any `a0` definitions or imports in these classes probably have to go, and the files not covered here need the same sweep. A test should check that each localized workplan name maps to the right `tab_type` and that an unmatched name omits it. It should also check that the gender filter adds the right `gender_id` clause, and that the toast and header texts equal the resource strings.